Callbacks and coroutine bodies across the app return the empty "done" value through an unclear alias, `l2.o_2.a`, which hides what they return. They should return Kotlin's `Unit` directly so readers and tooling can see that these lambdas and coroutines produce nothing.

In this coroutine, `h` builds a fresh instance through `m`, calls `p` with the empty value and returns it. `p` checks the incoming result with `H_2.S`, runs `Updater.install(this.updater, this.file)` and returns `l2.o_2.a`. That field is probably just the Unit singleton under another name. Callers that compare the result against Kotlin's own `Unit` would then still work. Still, the alias reads like real data, and every lambda class (`SelectRowAction`, `SliderReleaseLambda`, `CardBody` and others) repeats the same opaque reference.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both `h` and `p`. The local `unit` variable stays because `h` passes it to `p` and then returns it. The same swap applies to every file that returns `l2.o_2.a`, and unused `l2.o_2` imports get dropped. One thing needs a check before relying on this: that `l2.o_2.a` really is `Unit.INSTANCE`. A test should pin down that invoking the coroutine still calls `Updater.install` once and returns `Unit.INSTANCE`.